The player page's JavaScript bridge forwards chapter-start, chapter-finish and custom-callback events to SDK methods whose names talk about ad progress, ad status and ad messages. This misleads anyone reading it. Each event should reach the SDK entry point named for that event, with the same values.

Right now the bridge's chapterStarted hands chapter + 1 to VeediSdk.notifyAdProgress. chapterFinished hands chapter + 1 to notifyAdStatus, and customCallBackReceived passes the action string to notifyAdMessage. The values are right: the page counts chapters from zero and the SDK gets them shifted by one. The naming is the problem. A reader of this activity cannot tell that "ad status" means a chapter ended. The SDK class is being tidied in the same pass, with generic AsyncTask types and a clearer describeAdError parameter, so this is a good time to line up the bridge's names.

I'll point each bridge method at notifyChapterStarted, notifyChapterFinished and notifyCustomCallback. I'd rather fix the name than add a comment beside a misleading call. The + 1 offset and the passed-through string stay exactly as they are. I still need to confirm that VeediSdk exposes these three methods with int and String parameters. I also need to check whether anything else still calls the old ad-named methods. A test should simulate the page calling each bridge method. It should check that the SDK gets the matching event, with chapter 0 arriving as 1 and the action string unchanged.